Some call sites expect `AppUtils` to provide small list helpers that it lacks: a one-element list, a list from an array, a list of only the non-null array entries, and a collection's size with a fallback. Until these exist, that code cannot build or run.

`AppUtils` already holds thin static helpers like `wrap`, each passing straight to one library call. The missing list helpers follow the same pattern. Each delegates to the Kotlin standard library, so behaviour matches what callers expect: `CollectionsKt.listOf` for one element and for an array, `ArraysKt.filterNotNull` for the non-null case, and `CollectionsKt.collectionSizeOrDefault` for the size. I give the single-element form its own name, `listOfSingle`, rather than overloading `listOf`. A generic `listOf(T)` next to `listOf(T[])` would be ambiguous or would silently pick the wrong overload when an array is passed. I still need to check that `List`, `CollectionsKt` and `ArraysKt` are imported in this file.

A few edge cases matter. `listOf` over an empty array gives the empty list; otherwise it is a view backed by the array, so later writes to the array show through. `listOfNotNull` keeps the original order. `collectionSizeOrDefault` returns the real size only for a `Collection` and the default for any other `Iterable`. Tests should pin each of these: the view behaviour, the empty-array case, dropping nulls in order, and a non-collection iterable falling back to the default.